The Circle envelope, invite, epoch-key request and manifest-chain code repeats the same wire sizes as bare numbers: 16, 32, 12, 64 and the 65536 sealed-delta ceiling. The constructor checks and the codecs can drift apart silently. Each size should be defined once and shared, so validation and encoding always agree.

The CircleIndexEnvelope init block checks manifestHash against 32, nonce against 12, sealedDelta against 17..65536, and a non-empty signature against 64. The comment there says these bounds match the envelope decoder. Today that agreement only holds because two copies of the same numbers happen to match. The codecs for invites and epoch-key requests, and the manifest chain, repeat 16, 32 and 64 the same way. I want named package-level constants for the hash, nonce, max sealed size, Ed25519 signature, circle id and root id. I also want to reuse the existing DEVICE_SERIAL_BYTES from the trust package rather than define a second one.

The 17 lower bound stays a literal for now. So does the 12 in the encode-size sum, and the 16-byte invite challenge. Values and error messages stay as they are, so behaviour does not change. Tests should pin the boundaries: a 65536-byte sealed delta is accepted and 65537 is rejected; a 63-byte signature is rejected while an empty one is allowed; encode then decode round-trips.